The wait-list scan tests don't cover what happens when scans pile up unsent. The scan screens should refuse new scans once 50 records are still waiting to upload, and tell the courier "已有50条数据没有上传,请上传数据,再扫描" so they upload first. A test should confirm the scan is refused, nothing new is saved, and the scan counter does not move.

WaitListScanTest already drives DeliveryPieceActivity through scans and reads back the saved UpLoadydhEntity rows, but only for the normal path where each scan is stored. The app probably checks how many local records still have status "0" before it accepts a scan, and stops at 50. Nothing exercises that guard, so it could break unnoticed. Going through 50 real scans would be slow and would depend on the stub server. Instead I put 50 pending rows straight into the database through DaoManager's UpLoadydhEntityDao before the activity starts. Each one is marked "到件" with status "0" and has a distinct ysh.

The test waits for the WaitScanInfo request so the screen is ready. Then it scans one waybill, settles, and checks three things. The toast must show the exact refusal text. savedScans() must still return 50, so nothing was appended. The tv_scan_jnum counter must read "2", which I take to be its value before this scan, so a refused scan does not change it. I still need to confirm that the stub data puts the counter at "2" after WaitScanInfo, and that savedScans() counts the seeded rows.